The set-PIN dialog code routes every read and write of its busy flag and error text through small private helper functions that only forward to the state's value. This indirection adds noise without behaviour. The dialog should use its state directly so it is easier to read, and its behaviour should stay exactly the same.

Right now `SetPinDialog` and `submitSetPin` go through `readSetPinError`, `readSetPinBusy` and `writeSetPinBusy` to touch two `MutableState` holders. Each of these only returns or assigns `.value`. There is no validation, logging or threading in them, so they add nothing beyond another name to look up. `submitSetPin` sets busy to true before calling `AppState.setPinAsync` and clears it inside the callback. The dialog passes the busy flag and error text into `SetPinFlow` and uses busy together with `flow.ready` to work out `confirmEnabled`.

I'll drop the three helpers and read and write `busy.value` and `err.value` inline. I won't keep them as shared utilities, because each one is only a single property access. The biometric overlay elsewhere has the same kind of forwarding wrappers, `isBiometricPending` and `biometricStatusText`, and they come out in the same way, so both screens stay consistent. The helpers are private here, so there should be no other callers, but I still need to check that nothing else refers to them. Behaviour must not change. A test should confirm that busy is true while the call is in flight and false after it, and that the confirm button is disabled while busy.